The app crashes on some number inputs it should just reject. In the three size and spacing fields, typing a number too large for an int and pressing Enter throws instead of being refused like any other out-of-range value. The live sample preview crashes too when its text is a lone minus sign or an oversized number. These inputs should be ignored quietly: the fields treat them as out of range and keep the stored value, and the preview keeps its previous drawing. Separately, the background service should stop ticking once it is destroyed.

Each of the three Enter handlers checks that its field (e1, e2, e3) is non-empty and then calls Integer.parseInt on the text directly. Non-empty is not the same as parseable. A string of digits past the int range throws NumberFormatException, and nothing catches it, so the key handler brings the activity down. The sample-drawing method has the same flaw. It returns early on empty text, but a lone "-", which someone typing a negative number passes through, or an oversized value, reaches parseInt and throws before the canvas is cleared.

I want to keep the existing range checks as the only place that decides what is valid. So in each Enter handler I wrap the parse and, on failure, set input to -1. That value falls outside all three accepted ranges (45 to 55, 35 to 45, 0 to 10), so it goes down the same path as any other rejected number and the stored value stays as it is. In the drawing method, a failed parse simply returns. Because the return comes before the drawColor clear, the previous drawing stays on screen, which matches how empty text is handled now. I considered limiting the input length or input type on the EditTexts instead. That spreads the rule across layout attributes and still leaves pasted text and the lone minus uncovered, so catching the exception where the parse happens is more direct. Switching to Long.parseLong would also fall short, because it only moves the overflow point and still fails on "-".

For tests, the existing sample test that clears the text and checks the drawn-text count should also set "-" and confirm the count does not change. A test typing an overflowing value into each field and pressing Enter would be worth adding, to confirm the stored preference is unchanged. In the service, onDestroy should remove the pending runnable from the handler, and its test should check that no tick fires after destroy.